The home feed and the other paged lists have three gaps. After swiping away from the first banner and back, the header background does not return to that banner's colour. After a pull-to-refresh, a list that had reached its end stays stuck, and scrolling down never loads page two again. When a next page fails to load, tapping the retry footer should ask for that same page once the backend is back, not skip it or do nothing. Users see a wrongly coloured header and lists that stop loading. All three should behave correctly and be covered by tests.

The home screen has a banner whose current page sets the colour of the `v_bg` view behind the header. The first banner's colour, `#FF6A3D`, comes back wrong after leaving page 0 and returning. The likely cause is that the page-change handling skips index 0, or only colours pages it treats as new. The feed also uses the BaseLoadMoreModule from the adapter library. Once a category runs out of pages it is marked End, and `home.onRefresh()` reloads the index and the first category without clearing that state. A later scroll to the bottom then asks for nothing. I need to check whether the page counter and the end flag are both reset on refresh, because both are probably involved.

The failure path matters for every paged list that shares this load-more handling, including the balance detail and message screens. If a request fails, the status should become Fail, and the footer tap should request the same page again. I suspect the page number moves forward before the response arrives, so a retry would skip a page. I will fix this in the shared code, not screen by screen, because the same bug probably exists in each copy. Patching only the home fragment would leave the other lists broken.

To test the banner, I stop its loop with `stopLoop()` so auto-scrolling cannot move the page during the test. I then take the ViewPager2 at child 0 of the banner and set page 1, then page 0, idling the main looper after each step. Finally I assert the background ColorDrawable's colour. One edge case is that a looping banner can map positions onto a virtual range, so I should confirm that child 0 really is the ViewPager2 and that position 0 is the first real banner.

For refresh, the existing test already waits for the refreshed ids of the first category. After that it should scroll to the end and wait for 14 items, which proves the end state was lifted and page two loads again. The moments feed needs the same check: after `loadData(0)` its status should return to Complete.

For the retry path I will add a public static helper beside `scrollToEnd` in this test class, so that other tests can reuse it. It sets `server.unavailable`, scrolls to the end, and waits for `LoadMoreStatus.Fail`. It then clears the flag, scrolls to the footer, and clicks it. The balance detail and message tests then expect 14 and 13 rows, which shows no page was skipped. A further scroll must still reach End, so retrying does not break the end detection.